The parameter panel's "Refresh" button, which reloads values from the ini file, reports its click through a flag and button field named for "Cancel". This misleads anyone reading the polling code in brP or Gui. The names should say what the button actually does.

Today the Refresh button in Gui is stored in a field called paramButtonCancel and sets a public boolean paramCancelPressed. In brP, pauseGUIparam polls that flag and re-reads the ini file via init.readValues. The other polling routine returns "RP" after re-reading, and the reset routine clears the flag. Gui even carries a comment explaining that the "Refresh" button reports through paramCancelPressed. That comment only exists because the name is wrong. Behaviour is correct; the naming is the whole problem.

I'll rename the flag to paramRefreshPressed and the button field to paramButtonRefresh. The three uses in brP all need the new name: the pause loop, the "RP" branch and the reset. The listener class paramButtonCancelListener is private and only sets the flag and guiAction, so I leave its name alone for now. Because the flag is public, any other reader of paramCancelPressed in the project would stop compiling, which makes misses easy to find. No logic changes. A check only needs to confirm that pressing Refresh still reloads the ini values and yields "RP", and that the reset clears the flag.